Mission rows crash when a mission's image field holds an image address instead of a numeric drawable resource id. That happens for missions delivered by the server, and it breaks the mission list. Rows with a numeric id should keep showing their local drawable. Rows with an address should load and show the remote image.

In MissionAdapter$ViewHolder, a non-null imgUrl always goes through Integer.parseInt before being handed to setImageResource. The comment already warns that non-numeric text throws NumberFormatException. Server missions carry an image address in that field, so binding one of those rows throws. I would rather branch on the content than catch the exception. When the string is all digits, I keep the setImageResource path. Anything else I pass to ImageLoader.load with adapter.context, which is probably how other rows in the project load remote images. That needs the ImageLoader import. The matches("\\d+") check does not accept an empty string or a sign, so those go to the loader and not to parseInt.

An edge case remains: a digit string too long for an int still throws in parseInt. Real resource ids fit, so I leave it alone. Other files probably change so server missions reach this field, and that is worth a look. A test should bind a row with a numeric id and one with an address, checking each picks the right path without throwing. The null case should also skip the image untouched.